Job 98's admin-head report screens make the user set from and to dates through date-picker dialogs before the credit, rejection and dispatch reports can be submitted. The Robolectric tests have no shared way to fill those date buttons, so these report flows cannot be tested end to end.

The shared test steps class VcSteps already drives screens the way a user would: it reads the latest dialog's message for alerts and answers gallery picks for picture buttons. The new admin report tests need the same for dates. On the selection screens, clicking btFromDate or btToDate probably opens a DatePickerDialog, and without a date the submit only alerts "Must Fill all the details". I'll add pickDate(screen, button) beside pickFromGallery. It clicks the button, takes the latest dialog from ShadowDialog, presses its positive button to accept the offered date, then idles the main looper so the listener runs. Since the test needs no particular date, I would rather accept the default than set a year, month and day.

The cast to DatePickerDialog should fail loudly if a button opens some other dialog. The test should show that submitting before the dates are picked raises the alert, and that picking both dates, choosing the spinner items and submitting again opens a grid with two rows.